The heart-study screens (the home fragment, the risk prediction card, the concern card and the settings activity) still log through the older Logger2 helper from com.study.common.log. Other code in the project probably already uses the common Logger, so logging goes through two entry points. That makes output harder to configure and makes it harder to retire the old helper. These screens should log through Logger. Every message, tag and level must stay exactly as it is today, and no screen behaviour may change.

HeartHomeFragment imports com.study.common.log.Logger2 and calls it throughout. It logs attach and resume with debug, sync state, home entry, join results and quit steps with info, popup display and failed quit or refresh with warn, and a missing join state with error. Each call passes className as the tag and a message string, many of them in Chinese. The sibling screens do the same. RiskPredictionCardFragment uses the short forms e, i and d, with TAG or className as the tag.

The problem is not what these screens log. It is which helper they log through. Having Logger2 next to the common Logger splits configuration and leaves a second helper alive. The narrowest fix is to point these screens at Logger and change nothing else. I will not rewrite messages, merge tags or move calls to new places, because any of that would mix a behaviour change into what should be a pure migration.

One alternative is to leave the call sites alone and turn Logger2 into a thin forwarder to Logger. That keeps the code building, but the duplicate name stays in use and the goal is still not met. Another is a blanket text replace across the whole project. That is faster, but it could touch code that depends on behaviour specific to Logger2. I prefer to do it screen by screen: swap the import, then rename each call. The method names and arguments stay the same, so each call keeps its level, tag and text.

The main thing to check is the method surface of Logger. This fragment needs debug, info, warn and error, each taking a tag and a String. The card fragment needs e, i and d. I still need to confirm that Logger offers both the long and the short names with the same signatures. I also need to confirm it maps them to the same levels Logger2 used, so that a warn does not quietly become an info. If Logger drops messages differently, for example by filtering debug in release builds, that is a difference in output that I should know about before I call this behaviour-preserving.

Other points to keep intact: the calls inside anonymous observers and Runnables stay where they are, so their threading is unchanged. onError still builds its message from GsonProvider.getGson().toJson(response), so serialising the response still happens on that path. None of the surrounding logic changes, including quitRequested, the visibility of mSyncErrorBar, the join-state branches on 0 and 1, and the toasts. Besides the four screens I know about, other files probably reference Logger2 as well. I should search for the remaining uses. Whether Logger2 itself can be deleted afterwards is a separate decision that still needs a look.

For verification, the module must compile with no remaining import of Logger2 in the migrated files. That proves every call resolved to a real method on Logger. A useful test would replace or intercept Logger, then drive one path on each level, such as onRefreshError for warn and a click on ll_risk_warning_study with join state 0 for error. It would assert that the tag is className and that the message text matches exactly. Together these pin down that only the logging helper changed.